A test in HomeTest that ends while a request is still outstanding leaves that request's waiting dialog showing, and it carries over into the following test. Each test's teardown should clear any leftover waiting dialog, so tests stay isolated and do not affect one another's UI state.

Right now the teardown in HomeTest clears the "lat", "lon" and "address" system properties and nothing else. A test can end while a request it started is still running, and that request's waiting dialog, probably shown through MProgressDialogUtil, stays up. The next test then starts with a dialog it never opened. That can block views or confuse assertions about what is on screen.

The fix is to call MProgressDialogUtil.cancel() at the end of the same teardown, next to the property clearing, so every test leaves a clean UI. Doing it once in teardown is better than cancelling in each test, since a test that fails early would skip its own cleanup. I still need to check that cancel() does nothing harmful when no dialog is showing, because most tests finish with nothing open. No other files change. A good check is a test that leaves a request pending, followed by one that asserts no waiting dialog is present.